In the video call tests, the helper that opens a call screen returns as soon as the user is logged in. When camera permission is granted, the call's set-up may still be running, so a second user can start setting up concurrently. Tests need a helper that returns only once the screen is ready.

Right now `call()` in VideoCallTest builds a VideoCallActivity and waits only until `signallingClient.roomName` is non-empty, which means login is done. Login and, when permissions are granted, the call set-up both run on the network thread. So with camera permission, `call()` can return while set-up is still in progress. A test that creates a second call then has two users of one process setting up together. The helper's new comment will say that socket.io's client shares its connections, so those set-ups must not overlap.

I'll check `checkSelfPermission("android.permission.CAMERA")` on `app()`. When it is granted, I'll wait for `call.localVideoTrack` to be non-null; otherwise I'll keep the existing roomName condition. I won't use the shared `waitFor`. Instead I'll poll with `Thread.sleep(50)` for at most 300 rounds, so the main looper simply blocks while the network thread works, which is what the new comment describes. Whether `waitFor` would do the same still needs a look. Running out of rounds returns silently, and any later assertion surfaces the failure. Tests should show that two back-to-back calls with permission both reach a local video track.